The headphone status model now exposes its boolean flags with an "is" prefix, such as isSensorOccupiedByOtherDevice and isMediaPlayingFromOtherDevice. The multipoint status receiver still reads the old names, so it no longer compiles. It should read the renamed flags. It also needs no visibility outside its module.

HeadphoneStatusReceiver.handleCommand takes the two booleans from HpOverallStatus, sensorOccupiedByOtherDevice and mediaPlayingFromOtherDevice, logs them and acts on them. The model's flags are being renamed to isSensorOccupiedByOtherDevice and isMediaPlayingFromOtherDevice, matching the pattern BleConnectionMonitor now follows with isANCSOccupiedByOtherDevice and isPCConnected. The old accessors therefore stop resolving. The fix is a plain rename at the two reads. The local variable names and the debug log text already use the "is" form, so they stay as they are. I'm not adding compatibility aliases on the model, because every caller is moving over together.

While I'm here, I'm making the class internal. It is only built by the project's own wiring (probably the new Koin modules), so nothing outside the module should depend on it. I still need to check that no other module constructs it. I also need to look for any other readers of the old HpOverallStatus property names. A test should feed a status with each flag set and check that the receiver reacts to the correct field, so the two booleans can't be swapped by accident.